The intent extra keys for the episode and clip detail screen ("EPISODE", "CLIP") and for library navigation ("fragment_name") are typed as raw strings in every sender and receiver. A typo on either side silently drops the extra. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now ShowEpisodeDetailActivity's setData reads the extras with the literal keys "CLIP" and "EPISODE" and casts them. If an episode is present it is handed to viewModel.setAudioSrcItem, otherwise the clip is, and if neither is there nothing is set. The splash and loading screens, the dashboard, search, the library container and the episodes fragment each type the same literals when they put the extras. A mismatch is not a crash. The cast just yields null and the detail views stay empty, so the mistake is easy to miss.

I'll reference keys held in the existing Constants object in utils rather than a companion object on the activity. Constants is already the project's shared place for such values, and the splash and loading screens send these extras too. The string values must stay exactly the same so any already-built intent still resolves. The branch logic in setData doesn't change, so episode-over-clip priority holds. Other keys such as "navigate_to_library" probably deserve the same treatment later. A test should launch the detail screen with an episode extra, and separately with a clip extra, and check that setAudioSrcItem receives that item.